The collage editor tests are flaky now that each photo is decoded on its own. Opening the collage screen only waits until the middle of the screen turns green, so a test can start while the red or blue cell is still blank. The tests should start only once all three photos are on screen.

Today CollageModeTest's open() waits for the editor view to have a width and for the pixel at the screen's centre to be Color.GREEN. That used to mean the collage was ready. Now that each photo is decoded separately, the green middle cell can appear before its neighbours. The test then carries on with the red and blue cells still undrawn, and later pixel checks race the decoding.

I will make the wait look at one point in each cell, all at half height: x at 1/12, 6/12 and 10/12 of the width. It passes only when those points read RED, GREEN and BLUE in that order. The first photo is built from RED and YELLOW, so the sample at 1/12 has to land on its red part. Its placement needs a look, because if it falls on yellow the wait never ends.

The sibling tests need the same kind of fix. MultipleModeTest should scan every second pixel, across and down the screen, for each colour. PosterSplicingFreeTest should wait for all three colours after settle(). EditorTestHost should gain a helper that flushes queued renders, so that changes() does not mistake an earlier step's render for the action's.